The import section of RCInfoValidActivity is untidy. `android.view.View` is imported on its own after the project imports. `initLocalData` names `android.os.Bundle` by its full path instead of importing it. Tidy both to match the usual style so the file reads cleanly, without changing any behaviour.

The import block of RCInfoValidActivity has two problems. `android.widget.TextView` sits at the top, but `android.view.View` is imported separately further down, after the com.velralio imports and just before the class comment. The `initLocalData` override also spells its parameter type as `android.os.Bundle` instead of importing `Bundle`. Neither affects what the class does. They only break the import ordering convention, where android imports come first and are grouped together.

I plan to import `android.os.Bundle` and `android.view.View` alongside `TextView` at the top, drop the stray View import, and shorten the parameter to `Bundle`. The method signature keeps the same type, so the override still matches the base class. I should check that nothing else in the file is named `Bundle` or `View`, which would clash with the new imports. No test beyond a successful compile is needed, because the runtime behaviour is unchanged.